The number-to-Chinese-numeral conversion in StringUtil gives wrong text. A run of zeros at the end of a number leaves a stray 零, so 100 does not come out as 一百. Numbers of five or more digits do not get a correct 万-style group word after each four-digit group. The output should read as a person would write the number, including a plain 零 for zero itself.

Today each digit takes its unit from units at index (arrNumIndex - 1) - j, so the unit grows with the digit's full position. For a zero, the code writes 零 on the first zero of a run and skips the later ones. That works for 1005, but trailing zeros still write 零, so 100 ends in 零. A digit in a higher group probably gets the wrong unit too, since only one word is chosen per position and there is no separate group word.

I will split the position into pos and use units[pos % 4] for the in-group unit. When pos is a nonzero multiple of 4, I add units[pos] as the group word, but only if that group's four digits are not all zero. I read that group out of arrNum with bounds clamped at the start of the array. For zeros I flip the rule. Only the last zero of a run writes 零, and a zero writes nothing if it is the final digit or sits at a group boundary. A single-digit 0 still writes 零. Tests should cover 0, 100, 1005, 10000, 100000000 and a number with an all-zero middle group.